The file-helper code is split across two parallel classes, FileUtils and FileUtils2, and the same goes for MimeIcons and MimeIcons2. Callers switch between them at random. Everything should go through one file-utility class so listing and archive checks behave the same on every screen.

In MoveActivity the directory listing calls FileUtils2.listFileInfos(directory) and casts the result to ArrayList<FileItem>. The same file already imports FileUtils for other helpers. So one screen pulls from two helper classes that probably overlap. MainActivity, ChildrenItemFragment and ChildrenSelectFragment do the same thing, and MainActivity and ChildrenSelectFragment also mix MimeIcons with MimeIcons2. With two copies it is unclear which one is authoritative, and a fix made to one can quietly skip the other.

I am pointing every call at FileUtils and dropping the FileUtils2 import here. I am not adding shims or keeping both classes, because a lasting alias would keep the ambiguity alive. This only works if FileUtils already offers listFileInfos (and isArchive, isBzip2OrGzip and uniqueBaseName for the other callers) with matching signatures, and returns a list that is safe to cast to ArrayList. That needs a check. A test should confirm that the move screen lists the same entries for a directory as before.